The handler in UserCertificationShowActivity checks for the literal response code 10000 rather than the project's shared result codes. The check should use the common constant so this screen's success handling stays aligned with the other activities and a changed code value can't leave it behind.

Right now the handler in UserCertificationShowActivity parses the reply only when msg.what equals the bare number 10000 and msg.obj is not empty. It then parses the payload with JSON.parseObject into UserCertificationShowInfo and calls setText. Any other message leaves the fields blank. The 10000 is a magic number that repeats one value the rest of the code already names. Other activities, such as ChooseCompanyActivity, CommentsFeedbackActivity and PersonalInformationActivity, are being moved to ConstantFlag names for the same codes. So I will import ConstantFlag and compare against ConstantFlag.FLAG_SUCCESS. I will also update the comment so it names the flag and not the number.

I should check that FLAG_SUCCESS really is 10000, and that whatever sends this message still posts that code. If it does, behaviour stays the same. The empty-payload guard and the blank-on-anything-else path do not change. A test should check that a success message with a payload fills the fields, and that other codes or an empty obj leave them untouched.